Our activities construct their Volley requests by passing a bare literal 1 as the HTTP method, for example in ActivityCatArchive.loadPosts. Nobody reading that can tell it means POST. Make every request state its method by name, without changing what is sent, so the calls read clearly and are harder to get wrong.

Each request class, such as CatPostsRequest, SplashRequest and VerifyRequest, takes the HTTP method as its second constructor argument. Today every call site passes the integer 1. In Volley, 1 is the value of Request.Method.POST, so these requests are POSTs, but only someone who remembers the mapping would know. A stray 0 or 2 would silently change the verb. Nothing is broken, but the intent is hidden.

I'll use Volley's own Request.Method.POST constant instead of defining a project constant or adding overloads that drop the argument. The library constant is what people already recognise, and it keeps the constructors flexible. This means importing com.android.volley.Request in each activity and replacing the literal at every site: ActivityCatArchive, SplashActivity, SearchActivity, LoginActivity, VerifySms and the others. I'll also grep for any remaining literal method arguments. Because the value is unchanged, behaviour stays identical. A test should confirm the built requests still report getMethod() as POST.